The contact-detail test for job 6.6 only checks half the flow. It links a project to a contact from the contact's project list and confirms that the link reached the server. It never checks that the linked project then appears in that list, and it never exercises removing the link. Unlinking a project is part of the same job. Without coverage, a broken "移除" path or a list that fails to refresh after a pick would go unnoticed. The test should cover the full round trip: link, see it listed, unlink, and confirm the link is gone.

Today `projectLinkedFromTheContact` creates "Harbor crane upgrade" on the server and opens the contact's project screen. It goes through "+" into the picker, picks and confirms the project, and then waits until the server reports the link. After that the test stops. The project screen never receives the picker's result, so nothing shows whether the list on that screen updates. The delete side, reached from the screen's right-hand edit button, is never touched.

I'll extend the same test rather than write a new one, because unlinking needs a linked project and this test already builds that state. Under Robolectric the started picker doesn't report back by itself. So I hand its result code and result intent to the project screen through the shadow's `receiveResult`, passing the same intent the picker was started with. Then I lay out the decor view and wait until a view with the text "Harbor crane upgrade" exists. Next I click `rightButton` on the project screen and open `ContactSelectDeleteProjectActivity` from the next started intent. I tick row 0 of its `listView` and press its own `rightButton`. I wait until that activity is finishing, which is the sign the removal came back. Finally I assert that `pp.contact.contact_particulars_pro` for contact 1 returns zero entries, so the server check doesn't depend on UI state. That activity's import goes at the top.

I want the test to pin down three things: the list refreshes from the pick result, the edit button leads to the removal screen with the linked project as its first row, and confirming the removal empties the contact's project links on the server. The Javadoc should describe the longer flow.